Robolectric tests that inflate screens with Fresco image views each have to initialize Fresco themselves. Every one repeats the same three lines, including a workaround for the native library directory. This is easy to forget in new tests, and it clutters setup methods that should only sign in or build data. Fresco should be ready in every Robolectric test without any per-test setup.

Right now each affected test gets the application from RuntimeEnvironment.getApplication(). It points applicationInfo.nativeLibraryDir at the cache directory so Fresco's native loading doesn't fail under Robolectric, and then calls Fresco.initialize. This sits in @Before signIn methods of BackendTestBase subclasses such as WordsActivityTest and PkPrepareActivityTest. It also sits inline in test methods, as in SpokenPracticeActivityTest and both OutwardWordsFragmentTest cases. Fresco also gets initialized again in every test, which it probably only tolerates. I want this done once, in one place, and then I can drop the per-test code and the now-unused Application, Fresco and RuntimeEnvironment imports.

Putting it in BackendTestBase looks natural, but OutwardWordsFragmentTest doesn't extend it. So that alone would not cover it. The setup probably belongs at the Robolectric application level, for example a test application or a shared hook that runs before every test. I still need to check that it reaches the fep module too, because SpokenPracticeActivityTest lives under a different package and R. It also has to keep the nativeLibraryDir workaround. The check is that the existing tests pass unchanged without their own initialization, inflate their drawee views, and still pass when run alone or in any order.